Profile settings are read through several differently named ProfileManager accessors, such as getPreferences, getCurrentPreferences and getActivePreferences, depending on the view. The shot list item should read haptic feedback and base UI colour from the current profile through the same single accessor used everywhere else, so every view stays consistent.

When a new shot list item loads its options, it calls ProfileManager.getPreferences(context) twice. The first call reads PREF_HAPTIC_FEEDBACK, defaulting to true. The second reads PREF_BASE_UI_COLOR, defaulting to ColorDefaults.BASE_UI_COLOR, and darkens it by 0.2. Other views reach the same per-profile settings through getCurrentPreferences or getActivePreferences. ProfileManager is being consolidated on one accessor, getCurrentSharedPreferences. The old name probably goes away or turns into an alias, so this call site has to move with the rest.

I am only swapping the accessor. I keep the null checks, so if no preferences are available the haptic flag and base colour stay as they were. The back-to-back second lookup is redundant, but I leave it alone so the change stays mechanical. ShotActionView has the identical pattern and needs the same edit. I still need to look over the remaining callers across the project. A test should check that both values come from the current profile and that a null result leaves the defaults untouched.